The image detail screen reaches the gallery library's screen-size helper through a cryptic single-letter utility class and method. Other screens are moving to the library's readable API, and this screen should get its screen size the same way, so the code stays readable and consistent.

In initView, ImageDetailActivity fills mScreenSize by calling c.a(mContext) from cn.finalteam.rxgalleryfinal.utils.c. That name says nothing about what it does. The editing screen is being switched to the library's named entry points, such as RxGalleryFinal, RxBusResultSubscriber and DeviceUtils.getScreenSize. If this screen keeps the single-letter import, it will probably stop compiling, or it will be the one place still using the old names. The fix is small: import DeviceUtils and call getScreenSize(mContext). The value is still stored in mScreenSize, as before.

I am not wrapping the call in a local helper, because that would hide the same inconsistency rather than remove it. The b.b(this,0,null) call on the window comes from a different library, so I am leaving it alone. I am also leaving the single-image and list-mode handling unchanged. It still needs a look whether other files import the old utils class. A check should confirm that mScreenSize holds the real display metrics, so that image sizing is unchanged.